The blood-oxygen screen has several state leaks. When the fragment's views are torn down, a running measurement countdown and any subscriptions it started stay alive and can touch views that no longer exist. Starting a new test keeps the heart-rate value from the previous test. Stopping a test does not reset the countdown mode. The log tag also names the blood-pressure screen. Each test should start clean, and teardown should leave nothing running.

Right now the view teardown in OxygenFragment unbinds views, removes pending handler messages, unregisters from EventBus and removes the device callback. It leaves countdownDisposable and the CompositeDisposable `disposables` running, so a countdown tick or subscription result can still land after unbind() has nulled the views. I'll dispose countdownDisposable if it is non-null and call disposables.clear() in the same teardown. I'm choosing clear() and not dispose() because the fragment instance can get its view created again. A disposed CompositeDisposable immediately disposes anything added to it later, while a cleared one accepts new subscriptions. That depends on whether `disposables` is only created in the constructor or onCreate, which I still need to check.

The start path already resets currentHeartRate to -1 so the pre-countdown can tell whether a reading arrived, but heartRate keeps the last test's value. I'll reset it to 0, matching its field initializer. The stop path clears the animation and disposes the countdown but leaves useCountdown set, so the next start could pick up the wrong mode. Setting it to false there fixes that. The log tag copy-paste is a one-line fix. A test should pin down three things: that destroying the view mid-countdown leaves no tick afterwards, that heartRate is 0 at the start of a second test, and that useCountdown is false after a stop.